The accelerate scan-and-list screen, like several other screens in the app (battery, temperature, download clear, CPU detail), refers to layouts, strings, colors, drawables and view IDs by raw integers instead of by resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong text, color or layout, or crash at runtime. These screens should reference every resource symbolically, look and behave exactly as they do now, and stay correct as resources change.

Today this activity mixes two styles. Some lookups already go through the generated R class, such as R.id.ivIcon, R.id.ivClick, R.id.btnAccelerate and R.id.tvLastUseTime. Many others pass bare integers. The adapter registers its item types with layout numbers. The header title and the tip text view are addressed by numeric IDs. The checked and unchecked icons, the hour, minute and second units, the countdown button label, the back-press and leave dialogs, the status bar and title bar color, the layout returned from getLayoutId, and the RAM-level color choices in the scan result all use numbers too. Nothing checks those numbers against the actual resources. Once aapt assigns IDs differently, they resolve to something unrelated.

The fix is mechanical but has to be exact. For each literal I find the resource it resolves to in the current build and replace it with that R reference. I am not choosing a name that sounds right. Some names are odd for how they are used. The seconds unit maps to accelerate_scan_and_list_day. The "nothing selected" confirm title on the back-press dialog maps to storage_permission_cancel. I keep the mapping that matches today's values rather than "fixing" the names, because the goal is identical behavior and renaming resources is a separate concern. The same literal appears in several places and must map to the same symbol everywhere. The countdown format string is used both in countdownRunnable and where the countdown first starts. The choose and unchoose drawables are used in the adapter and in the choose-all icon. The blue text color is used for the initial and low-RAM colors.

I considered keeping the numbers as named constants in a companion object. That would only rename the fragility, because the values would still drift away from the resource table. Looking names up at runtime with getIdentifier would survive rebuilds but would be slower, and it turns compile errors into runtime zeros. Direct R references are checked by the compiler and let resource shrinking see what is used, so that is the only option worth taking.

Format arguments and call shapes stay untouched. getString still receives the count, the formatted duration, the last-use time and the running-app count as it does now. The titleId variable in onBackPressed still holds an Int that goes to setDefaultConfirmResId. The setGone calls on the tip and last-use views keep their current true and false arguments. The RAM thresholds and the parsed hex colors (#EF394C, #FF8934) are not resources and stay as they are.

The same treatment applies to the sibling screens that share this pattern: BatteryActivity, TempActivity, DownloadClearFragment and CPUDetailActivity. Two of them reuse the same bar color as this activity, photo_improve_bar. After the edit I want a project-wide search for remaining seven- or ten-digit literals passed to resource APIs, so none are left behind.

For verification, the essential check is that each screen renders the same strings, icons and colors as before. That covers the header titles for the blacklist and other-app sections, the duration and last-used lines, the countdown label, both dialogs, and the three RAM background colors. A lint rule or a simple test that fails on integer literals passed to setText, getString, setImageResource, getColor or getLayoutId would keep the problem from coming back.